Many lambda and callback classes in the Compose UI code end by returning `t8.a0_2.a` as their "no result" value. What that reference means is unclear to anyone reading the code, and it hides that these callbacks return Kotlin's unit value. The form for picking a group name and members, and the many wrapper, action and content classes like it, should return `kotlin.Unit.INSTANCE` instead. Behavior must stay the same. Readers should be able to see at once that these callbacks return nothing meaningful, and the code should follow the standard Kotlin runtime convention.

In this class the group form's main body returns `t8.a0_2.a` in two places. So do its nested lambdas: the name-change callback that writes into `this.name`, the label lambda that draws "Group name", the toggle lambda that rebuilds the selected set and stores it in `this.selected`, and the row lambda that draws the checkbox and the person's name. The main body also returns it early after drawing "Loading…", and again at the very end. None of these callers use the returned value. It only satisfies interfaces like `g9.c_2` and `g9.f_2` and `kotlin.jvm.functions.Function2`, which must return Object. The row lambda is already typed as a Kotlin `Function2`, so the file already depends on the Kotlin runtime.

I plan to swap each `t8.a0_2.a` for `kotlin.Unit.INSTANCE`. I could wrap the odd reference in a local helper or alias, but that keeps the unclear name alive. Pointing straight at the standard singleton is clearer and matches what Compose's own function types expect. I am not touching the `g9.*` interface names, the `composer` calls, or the group keys like `-1071893361`, because changing those would widen the work beyond its purpose. First I need to check that `t8.a0_2.a` is really the same object as Unit. If anything compares the returned value by identity, both must be the same object, or behavior changes.

The same swap goes into every other class that ends this way: the item and action wrappers, the chip and badge content, the sheets, the list items, and more. A project-wide search for `t8.a0_2.a` should come back empty when I'm done. For tests, I want to confirm the form still updates the name, toggles a person in and out of the selection, and shows the loading text. Each callback's return value should be checked against `kotlin.Unit.INSTANCE`.